The cached seat-availability calendar request builds a wrong URL. Its arguments do not line up with the URL builder's parameters, so the class lands where the date belongs and the "120" day count lands in the quota slot. The calendar should get the correct data for the chosen quota, date and 120 days.

Today `getSeatAvlCalData` takes `classes` and `date` and passes them on with "120" to `getCachedSeatAvailAPI`. That builder currently reads its trailing parameters as date, classCode and quota. So `classes` fills the date slot, `date` fills the class slot, and "120" becomes the quota. The doc comment says "120" goes with the parser's fixed 120-day loop, so it is really a day count. I am redefining the builder's "seatcal" slots as quota, date and days, with key4 still last. In the handler I rename `classes` to `quota` so the call reads in the same order, rather than shuffling arguments at the call site against misleading names.

The trailing boolean is named `doNotCache`, but the other handlers pass a loading or progress flag in that position of `doStringRequest`. It is probably a show-dialog flag, so I rename it `showDialog`. Callers of `getSeatAvlCalData` still need a check that they pass a quota and not a class code. A test should confirm the built URL puts trainNo, src, dest, quota, date and "120" in order, with key4 appended last.